The card-list success handler types its callback with the unclear names `fa.p_2` and `R9.r_2`, and it imports `JsonFieldReader` from a package path that is being moved. Readers and callers should see the standard Kotlin two-argument function type returning Unit, so the handler agrees with its sibling handlers.

Today `PagarMeCardsHandler` stores a callback typed as `fa.p_2<List<PagarMeCard>, String, R9.r_2>`. The constructor takes a wildcard variant of that type and double-casts it through the raw type. The names say nothing about what the callback is: a two-argument function taking the card list and a message and returning Unit. The result handler, the error handler and the other list handlers (mixes, reviews, categories, orders) are all moving to `kotlin.jvm.functions.Function2<..., kotlin.Unit>`. The result handler and the card error handler share one callback instance with this one, so this file has to match them or it won't compile against `PagarMeCardsResultHandler`. `JsonFieldReader` now lives in `json` rather than `app.json`, so the import follows it.

I keep the same shape: the contravariant wildcards on the constructor parameter and the raw-type cast into the field. Only the type names change. The superclass `ga.l_2`, the interface `fa.l_2` and `super(1)` stay as they are. The invoke body is outside this hunk and probably still needs a look in case it calls a method by the old interface's name. A test should check that a "cards" array reaches the callback as a parsed list with a null message.